The post comment view model depends on callback classes from unrelated packages and on the app's build configuration. That ties it to the app module and makes it hard to reuse or test on its own. The view model should rely only on callbacks from its own layer. It should also match the current request contracts. Adding a comment no longer sends the app version, and the status codes the backend expects for top-level comments and replies have moved. Loading comments must spell out every request argument. Comment posting, listing, error toasts and likes should keep working.

Right now `PostCommentViewModel` imports `callbacks.PostCallback`, `likes.LikeStatusCallback` and `com.dormeren.app.BuildConfig`. The like action passes `LikeStatusCallback(postType, post, targetId)` and `PostCallback(post, 7)` as its callbacks. Adding a comment builds `AddCommentRequest(BuildConfig.VERSION_NAME, postId, content, status)`. The status is 0 by default and becomes 1 when `parentComment` is present, and `parent_id` is set from the parent's `commentId`. The BuildConfig import is the hard dependency on the app module, and the two callback imports pull in sibling packages.

I'll move to `app.viewmodel.LikePostCallback` and `app.viewmodel.PostActionCallback`. The like callback takes an extra fourth argument, which I pass as 0. The action callback keeps the same `(post, 7)` shape. `AddCommentRequest` drops the version argument, so I pass `postId`, `content` and `status + 1`. That gives 1 for a top-level comment and 2 for a reply, which is probably what the backend now expects; I should confirm the mapping with the request type's owner. `PostCommentsRequest` now needs its second argument explicitly, and `null` there probably means the first page. `showInfoToast` is called as an extension on the message string, so I need to check that the extension exists and is imported.

Other files change with this: the new callback classes, the reworked request entities and the toast extension. Every other caller of `AddCommentRequest` and `PostCommentsRequest` needs the same update. Tests should pin down a few things. A top-level comment sends status 1 with no parent_id, and a reply sends status 2 with the parent's `commentId`. `loadComments` sends `feedId` with a null second argument. A like passes the new callbacks with `targetId` and `postType` carried through.